Toast messages in the game box activities are shown through several helpers that live in different places. This private-room screen uses the one under the ko common package, while the search, register and settings screens use a same-named helper under the ko util package. Network checks and timeout handlers are also pulled from the ko packages. The goal is for these screens to get toasts, connectivity checks and handler utilities from the shared lib utility package. The messages and durations users see should stay exactly as they are today.

Right now this private-room activity imports ToastHelper from cn.elreza.ko.common. It calls ToastHelper.show in a few cases. One is when the room list response is unusable, with resource 2131296684. Another is when the player's gold is below the desk's minGold, with entergame_error. The last is when no desk is found, with no_game_tips, on both the inner and outer else branches. Other screens use a different ToastHelper from cn.elreza.ko.util, so the same operation is spread across two ko packages. I want a single home for these helpers in cn.elreza.lib.util, next to the DeviceUtil this file already uses. The ko packages should then fall out of these call sites.

The swap is mechanical. I import cn.elreza.lib.util.Utils, drop the ToastHelper import, and call Utils.showToast with the same arguments: context, string and Toast.LENGTH_SHORT. I am not changing control flow. The minGold comparison, the passwordFlag branch and the MobclickAgent "click" event that fires on every tap all stay as they are. I should check that Utils.showToast takes the same parameter order and accepts both the Toast constants and a raw 0. The settings screen passes 0 as the duration. I also want to confirm it behaves like the old helpers did, for example whether it reuses or cancels a toast already on screen, so users notice no difference.

Other activities need the same move. Search room and settings are toast-only. Register also replaces ConnectivityUtils.isConnected with Utils.isNetworkAvailable. The MAME activity replaces KoHandler and MessageCallback with WeakHandler and the lib MessageCallback. I also need to search the whole project for leftover ko ToastHelper imports. Any test should pin down that each branch still shows the same string resource and duration.